The category-create click listener in the archive folder detail screen does not line up with the rest of the app. It stores its dialog with an unclear type named `j.b.c.h_2`. It imports the API client from a package the other listeners no longer use. It calls text-helper methods under names that differ from its sibling listeners. It also passes an unclear `k.a.a.a.c.h_2.a` value as the request parameter key. Please bring it in line with the other category and folder listeners so it builds against the shared networking and dialog code. Its behaviour must not change.

Today `CategoryCreateClickListener` takes the activity, the name input, its layout, a `CircularProgressButton` and a dialog typed as `j.b.c.h_2`. On click it checks whether the trimmed text is empty. If it is, it sets an error on the layout through `TextHelpers.setLayoutErrorFromRes` with the activity's preferences, triggers feedback and returns. Otherwise it clears the error and gets a parameter map from `setButtonStateAndNewMap`, passing an unclear `k.a.a.a.c.h_2.a` value. It puts the untrimmed name under "category_name" and enqueues `addCategory` on `getArchiveApi()` from `api.client.ApiClient`. An `ArchiveUploadCallback` receives the activity, the dialog and the button.

The problem is naming and wiring, not logic. The sibling listeners for sub-folders, category updates and signed categories are moving to `androidx.appcompat.app.AlertDialog` for the dialog and to `app.network.ApiClient` for the client. They also use `TextHelpers.setErrorFromRes` for the required-field error and `app.network.RequestKeys.ParamsKey` as the key handed to the button-state helper. If this listener keeps the old names, it stops compiling once the shared pieces settle. I could add an adapter or a second overload in `TextHelpers` for the old name. That would keep two spellings of the same helper alive, though, and the other listeners already call `setErrorFromRes`. So I switch this one over directly rather than bridge it.

The field, the constructor parameter and the local copy in `onClick` all become `AlertDialog`. The import moves to `app.network.ApiClient`, and the helper and key references change to match. The empty check, the feedback call, the clearing of the error and the untrimmed name in the map all stay exactly as they are. The call stays `getArchiveApi().addCategory` with `accessToken`, and the callback still gets the same three arguments.

Other code has to agree. `ArchiveUploadCallback` probably needs its constructor to take an `AlertDialog` too, and that still needs a look. So do the places in `ArchiveFolderDetailActivity` that build this listener, since they must now pass an `AlertDialog`. I also need to confirm that `app.network.ApiClient` exposes `getArchiveApi()` with the same `addCategory` signature. A test should check three things. A blank or whitespace-only name sets the layout error, triggers feedback and sends no request. A non-blank name clears the error and puts the text exactly as typed under "category_name". The same dialog and button reach the callback.